The profile fragment's update callback has fallen out of step with the rest of the app. It still relies on older progress, error and refresh helpers that other screens no longer use. It also passes the updated customer to a listener, while the activity-based profile flow stores it app-wide. The fragment path should behave like that flow, so a saved profile shows up everywhere, including the drawer.

Right now the callback hides progress and shows the Retrofit error on failure. On success it hides progress, then checks whether the body reports an error and shows a titled error message if so. Otherwise it toasts, parses the Customer from the raw response body, saves it with UserSession, calls the fragment's customer listener, updates fragment.customer, refreshes the activity UI and leaves edit mode. The other callbacks now use the renamed progress and error helpers, so this one should too. The activity profile callback also stores the customer with getApp().setCustomer and refreshes only the drawer username. I'll match that here rather than keep the listener. One app-level store is easier to reason about than a listener that each host has to wire up.

I'll keep the order as it is: save the session, set the app customer, update fragment.customer, update the drawer, then leave edit mode. On a body-level error, edit mode stays on. I still need to check that the fragment exposes getApp(), a two-argument showMessage and showRetrofitError. If the listener ends up unused, it should probably go. Tests should check four things on success: the app holds the parsed customer, the session is saved, the drawer username is updated and edit mode turns off. On a body error they should check that the titled message appears and edit mode stays on. On failure they should check that progress is dismissed.